The edit actions no longer compile against the shared undo interface and the shared text position type. Each action names the same ideas differently: the redo/apply method, the "can this be undone" query, and the paragraph and offset of a text position. The actions should build again and agree on one naming, without changing how saved actions serialize.

In ShapeMoveResizeAction the serializer already reads the cursor, from and to positions through `offset`, but reads their paragraph through `paragraphIndex`. It also overrides `redo()` and `isReversible()`. The other actions are just as uneven. ShapeRotateAction and TextAlignmentChangeAction override `isUndoable()`, and TextAlignmentChangeAction and TextBulletTypeChangeAction read `cursorPos` and `paragraphId`. Now that the position type uses `offset` and `paragraph`, and the undo interface expects `execute()` and `isDone()`, none of these compile. I could add adapter accessors or keep the old method names as aliases. But that keeps three spellings alive, so I'll rename at each use instead.

For this class the work is mechanical. I switch the three paragraph reads to `paragraph`, rename `redo()` to `execute()` and `isReversible()` to `isDone()`, and keep the bodies as they are, including the `return true`. The JSON keys such as "cursorPosParagraphId", "fromParagraphIndex" and "toParagraphIndex" stay the same, so existing archives still load. I still need to check the readers that fill positions from JSON, and any callers of the old method names. A round-trip test should confirm the key names and values for each position, and that `execute()` behaves as `redo()` did.